The reminder worker test no longer compiles. Its three database lookups call `TideDatabase.getInstance(app)`, but the database's singleton accessor is the companion `getDatabase`, which Java code reaches through `TideDatabase.Companion`. The test should read reminders through that accessor so it builds again and keeps checking what it did before. A saved reminder must be scheduled, and its work must post one notification and record when it was shown.

Today the test fetches the reminder DAO three times through `TideDatabase.getInstance(app)`: once for the snapshot before the editor saves, once for the list afterwards, and once for `getById` to confirm `getLastShown` is set. `TideDatabase` is probably a Kotlin class whose accessor is `getDatabase` on its companion. The notice test's `stored()` helper calls `TideDatabase.getDatabase(app)` today, and that call is also being moved to `TideDatabase.Companion.getDatabase(app)`, which suggests the accessor is not exposed as a static. So the fix is to route all three lookups through `TideDatabase.Companion.getDatabase(app)`. Adding a static alias in the database class might also work, but keeping the tests consistent with each other is simpler and leaves production code alone.

Nothing else in this test needs to change. The `off(...)` wrapper and the diff of the before and after lists stay the same, as do the assertions of exactly one new reminder, one posted notification with a content intent, and a non-null `lastShown`. The test calls `PhoneCodeLoginTest.waitFor` from another test class. That helper is package-private now and is being made public, which matters if this test sits in a different package. I'll check its package to be sure. The existing assertions already pin the behaviour, so no new checks are needed.